RotatingTextView carries some clutter that makes its measure and draw code harder to read. onMeasure builds a "wms…, hms…" StringBuilder log string on every measure pass, and nothing ever uses it. The drawing path also wraps every getWidth(), getHeight() and padding value in explicit float casts. I want this cleaned up so the class is easier to maintain, with exactly the same measuring and rotation behaviour for 0, ±90 and ±180 degrees.

Right now onMeasure starts by building a StringBuilder from widthMeasureSpec and heightMeasureSpec. As far as this method goes, that string is never logged or returned. It only costs an allocation on each measure pass, and measure runs often, so I can drop it. Deleting it has no side effects: the swap-specs-for-±90 logic that follows does not depend on it. In onDraw, the half-turn branch rotates about the centre using ((float) getWidth()) / 2f. Dividing an int by 2f already promotes the int to float, so the cast adds nothing. Canvas.translate takes floats, so getWidth(), getHeight(), getCompoundPaddingLeft() and getExtendedPaddingTop() widen implicitly and the casts there add nothing either.

I'm only removing the casts, not restructuring the angle branches or caching the dimensions. The goal is a pure readability pass, and keeping the control flow the same keeps the review trivial. The edge case worth checking is the division: without the 2f suffix it would become integer division and shift the pivot by half a pixel on odd sizes. Keeping 2f keeps the arithmetic in float. The same kind of naming tidy-up is happening in other classes, but nothing here depends on it. A test should pin the measured size for ±90 and the canvas transforms for 90, -90 and 180 at odd widths and heights, so the pivot stays at the exact centre.